The push SDK's in-app messages still show at the wrong moments. The start-up delay is read from whatever config happens to be held when the SDK plugs in. If none is loaded yet, the delay counts as zero and messages are released at once. Nothing stops a message from appearing while no screen of the app is in the foreground. Messages should appear only while one of the app's screens is active, and only after the served delay has run from a properly loaded config. They must never appear once the app's permission prompt or rating dialog has been shown that session.

Today `configure` pauses automation and reads `configRepository.getConfig()`. When that returns null, the `inAppAutomation` delay falls back to 0, so the delayed callback unpauses almost at once unless `promptShown` is already set. `configLoaded` posts its own independent unpause as well. The result is two unrelated timers, each of which can release messages. Neither knows whether an activity is in the foreground. Only `pauseForPrompt` wraps `setAutomationPaused` in the try/catch that reports a `RuntimeException`. The calls in `configure` and `configLoaded` are not wrapped.

The root cause is that paused/unpaused is decided in several places, each from partial knowledge. I want a single `update()` that derives the paused state from three flags: resumed, delay elapsed, and prompt shown. Automation is unpaused only when the app is resumed, the delay has elapsed, and no prompt has been shown. Every path then sets a flag and calls `update()`. `update()` owns the guarded call, so errors from the bridge are reported on every path, not just the prompt one.

Patching the existing timers with a foreground check would keep the duplicate unpause paths. It would also leave the null-config zero delay in place, so I don't take that route. Instead, loading becomes an explicit, once-per-session `initialize()`. It calls `fetchConfig()` on `ioScheduler`, observes on `mainScheduler`, and hands the result to `configLoaded` through `ConfigLoadedAdapter`, so the delay always comes from a real config. A failed load goes to `appLinkErrorReporter`, and messages simply stay paused. That is the conservative outcome. New `show()` and `hide()` methods track whether an activity is resumed.

For edge cases: `configure` may run before or after the others. With a null bridge `update()` does nothing, and once `configure` attaches the bridge it applies the current state. All flags start false, so the default is paused. Calling `initialize()` again is a no-op. A prompt sets `promptShown`, which no path clears, so messages stay paused for the session. `hide()` pauses again as an activity goes away, and the next `show()` resumes only if the other two conditions hold. If `configLoaded` runs more than once, a timer from an earlier call can still set `delayElapsed` early, because the posted callbacks are not cancelled. That still needs a look.

Elsewhere, `BaseActivity` probably has to call `initialize()` on create. `InAppMessagesObserver` has to call `show()` on resume and `hide()` on pause or stop. I still need to check that `ConfigLoadedAdapter` exists and forwards to `configLoaded`. Tests should pin down the following:
- Automation stays paused after `configure` until both `show()` and the delay have happened, in either order.
- `hide()` pauses again.
- A prompt keeps messages paused even when resumed with the delay elapsed.
- A failed fetch is logged and leaves messages paused.
- A `RuntimeException` from the bridge is reported, not thrown.